The interstitial ad listener has no way to reach the main activity when an ad finishes loading or is dismissed. It cannot update the screen or toggle parts of the layout. We also want the screen split so the start controls and the reset controls can be shown or hidden on their own, instead of managing everything through the picker layout. With that, the ad flow and the game panels stay consistent.

Right now MainActivity builds its interstitial load callback as an anonymous subclass of c.b.b.a.a.c0.b_2. It overrides a(...) to log loadAdError.b under the "--->AdMob" tag. Whatever listener ends up attached to the loaded ad gets only the callback object, with no typed route back to the activity. The UI holder exposes layoutBottom and layoutPickers but nothing finer for the start and reset areas. I'll add startPanel and resetPanel LinearLayout fields and bind them next to layoutPickers via findViewById on R.id.startPanel and R.id.resetPanel. Those ids have to exist in the layout XML, so that file changes too.

For the callback, I could have the listener hold a static reference to the activity. That risks leaks and stale instances after recreation. Instead I'll declare an abstract inner class, InterstitialHost, that extends b_2 and carries a final field holding MainActivity.this. The anonymous callback then extends InterstitialHost, and InterstitialAdListener can cast to it to get the right activity. Because it is a non-static inner class, it only lives as long as the callback does. The listener code elsewhere still needs a look to make sure it does that cast and checks the type first. A test should confirm the callback's activity field is the creating activity, and that both new panels resolve to non-null views after onCreate.